PlausiFacade has accumulated small bits of clutter that make it harder to read and that compilers and IDEs flag as warnings. The Javadoc describing the meldejahr-schalttag parameter key sits above the logger field instead of above the key it documents. doPlausi declares a local that is never used. There are redundant casts on values already typed as String or PlausiResult, a misspelled catch variable, and a split declare-then-assign for the system-error object. I want the class tidied so these warnings go away and the documentation sits where it belongs, with no change in behaviour.

Right now the logger field is declared directly under the comment that explains PARAM_MELDEJAHR_SCHALTTAG, so Javadoc tooling attaches that text to the logger rather than to the key. Moving the logger above the comment puts the documentation back on the constant it describes. In doPlausi a local String version is initialised to null and never read, so it is dead and only triggers an unused-variable warning. In the command-line handling, parameter is a HashMap<String, String>, so casting parameter.get("f") and parameter.get("o") to String does nothing.

In the system-error helper, plausiError is declared as null and assigned on the next line; merging the two into one initialised declaration is equivalent. The final return casts a DefaultPlausiResult to PlausiResult, which is an upcast the compiler does implicitly, probably because DefaultPlausiResult implements PlausiResult; I still need to confirm that, since dropping the cast only compiles if it holds. The catch around im.close() names its exception variable ignord, which looks like a typo for ignore; renaming it is purely cosmetic since the variable is unused.

I am deliberately not restructuring anything further, for example by switching the close calls to try-with-resources, because that changes exception semantics and belongs in a separate effort. Every edit here is behaviour-preserving, so no new test is strictly required. Existing tests for doPlausi and the system-error path should still pass, and a quick check that a system-error result still carries ERROR_CODE_SYSTEM_ERROR, ERROR_TYPE_ABORT and the throwable would confirm nothing shifted. Compiling without the previous warnings is the main verification.